The product-details listener is still tied to the old billing manager class: it takes that class as its owner and logs through its static `log` field. Billing is being moved into a single consolidated class that owns the client, the product and purchase maps, and a static logger, and the other billing listeners are moving with it. This listener needs to move too, and it must also follow the renamed unit enum on `BillingPeriod`. Otherwise the billing code either stops compiling or stays split across two owner types. How products are queried and parsed must not change.

Today `ProductDetailsListener` holds a `BillingManager` as `owner` and sends every message through `BillingManager.log`. That covers the non-OK response, unfetched products, the per-batch product list, offer selection, pricing phases, the missing base price and the final per-product summary. For one-time purchases it builds a `PlaySkuDetailInfo` with `new BillingPeriod(BillingPeriod.Unit.LIFETIME, 0)`. The parsing logic itself is sound. The problem is only that the types it names are going away.

Billing is being consolidated into `InventoryLoader`, which exposes `public static final Logger2 LOG` and the maps, callbacks and billing client the listeners use. `UnacknowledgedPurchasesListener`, `InappPurchaseQueryListener` and `ProductQueryCallback` are already switching their owner to `InventoryLoader`, and to `InventoryLoader.LOG` where they log. So this listener has to follow, or it will reference a class and field that no longer line up with the rest. At the same time `BillingPeriod` renames its unit enum to `PeriodUnit`, so the lifetime period for one-time products must use `BillingPeriod.PeriodUnit.LIFETIME`.

I am keeping this a plain type swap. The owner field stays `public final` with the same name, and the constructor keeps its parameter order, so whoever builds the listener only changes the type of the first argument. I considered keeping `BillingManager` as a thin forwarding class so this file could stay as it is. I would rather point the listener straight at the consolidated class than leave a second name for the same owner, since the sibling listeners are being moved the same way. I am also not wrapping the logger in a helper; each call simply switches from `BillingManager.log` to `InventoryLoader.LOG`. The level of each message (error or debug) and its text stay exactly as they are.

I want the behaviour to stay unchanged in every branch. A non-OK response code still logs and posts the `c_2` runnable with the widget controller and 2, then returns. Nothing accumulated so far reaches `skuDetailMap`, and no later batch is queried. Unfetched products are still only logged. An offer whose id does not match the preferred id, or which has no id, is still skipped with a debug line. A selected offer with no base price still logs "No basic price info", produces no entry, and still stops the search. A product with an empty id or null info is skipped, and a repeated id overwrites the earlier entry. None of that logic is touched.

Beyond this file, every place that constructs `ProductDetailsListener` has to pass an `InventoryLoader`. That is probably the product query step, but I need to check. Any other use of `BillingPeriod.Unit` in the project also needs the new enum name. The sibling callback now reads `skuOffer.offerToken` instead of `token`, so I should check whether anything feeding this listener's offer-id map still relies on the old field name. I also need to confirm that no caller still reaches `BillingManager.log` after the move.

For tests, I would drive the listener with a fake `BillingResult` and `QueryProductDetailsResult`. A non-OK code should leave `skuDetailMap` empty and post to the widget controller. A one-time product should produce an entry whose period is lifetime with a count of 0. A subscription whose preferred offer id is present should select that offer, and one whose selected offer lacks a base price should produce no entry. Each of these should give the same result before and after the move.